The admitted-user handler and the surrounding patient status check contain dead statements whose results are thrown away, such as strings that are built and discarded and bare property reads. The neighbouring classes also use unclear names. This makes the flow harder to follow and review. I want it cleaned up with no change in behaviour.

In AdmittedUserHandler, the run method builds a StringBuilder holding "response_body=" plus response?.body(). It calls toString() on it and throws the result away. It also reads currentFragment.activity twice as bare expressions before its comments. None of these has an effect that matters. The body() call is repeated a few lines later to compute the real body anyway. So I am dropping all three statements, and the null-body handling, Gson parsing and procedureType logic stay as they are.

The same kind of noise sits in the related classes. PatientStatusCheck and InternetStatusCheck have stray t.toString() and e.toString() calls and a bare receiverFrag.activity read. They also use unclear names such as zbTroubleshootingData, dp, conferenceId and ciQRCode. I'm renaming those to response, call, procedureId and accessCode, along with the matching named arguments at the call site. I'm also giving the runnables clearer names. Other references to the renamed runnable classes probably need updating too. No new behaviour is introduced. A test should pin down that a null or unparseable body still yields a null procedureType and that the 200/404/other routing is unchanged.